Attribute value classes still call the base class's Java-style accessors (setCompiledFixed, setExecutedValue, isCompiledFixed()) and the holder's text() method. Those members are now Kotlin properties, so the callers no longer compile. The value classes should use property access and build again, with unchanged behaviour.

Right now TDFUnknownValue.execute marks itself compiled-fixed and executed-fixed and stores rawValue by calling setter functions on TDFAttributeValue. Its factory also reads the holder's text through text(). The base value class now exposes isCompiledFixed, isExecutedFixed and executedValue as properties, and the holder exposes text as a property too. The old calls probably no longer resolve. The fix is to switch to plain property assignment and reads. Each call maps one to one, and the execute logic stays as it is. The order of the three assignments, and passing text as the property key with rawValue kept separate, also stay the same.

The same mechanical rewrite is needed in the sibling value classes: number, length unit, point, var, transform, calc and transition. Some of those also move from fbCompanion.createWithFB to TDFAttributeValue.createWithFB. A test should confirm that execute on an unknown value returns rawValue, leaves both fixed flags true and stores rawValue as the executed value. It should also check that createWithFB carries the holder text over as the property key.